In the wrong-question book, an English year stays listed after I redo its wrong question and answer it correctly. For example, a cloze question from 2015 answered wrong remains under that year. A question answered right on redo should leave the book. When nothing wrong remains for that year, the year should drop off the list as soon as I return to it.

The year list screen already seems to refresh on resume. The existing test pauses and resumes ErrorQuestionsYearActivity and then waits for the adapter count to change. So the gap is probably on the English side. A correct redo of an English question probably does not clear it from the stored wrong questions, or the English year list is built from data that the redo never updates. I still need to check how a QuestionsActivity hand-in records results for English papers compared with the path that already works. The fix belongs at the point where the redo result is recorded, so the English book follows the same rule as the other subjects. Special-casing the year screen would hide the stale data rather than fix it.

The new test in WrongQuestionBookTest covers the full user path. It hands in the category_item paper "22" with option 1 (B), which is wrong. It then opens the book from the mine tab through layout8 and checks that englishListView has exactly one entry. It opens that entry's year list and taps text2 on the first row to redo. It waits for questionAllNum to fill, then hands in option 0, the right answer. Finally it pauses and resumes the year activity and requires the yearlist adapter to be empty.